Our code refers to Compose's mutable state holder by the unclear name r1.y0_2. That makes bindings like BindingLambda hard to read and keeps the type from being recognized as androidx.compose.runtime.MutableState. We want every reference to use the standard name, consistently across the project.

BindingLambda imports r1.y0_2 and, for kind 0, casts captured to y0_2 before handing it with the Boolean to InteractionsKt$BottomInteractionBar$1.setExpanded. Its class comment also describes captured as y0_2 for kind 0. Elsewhere the same holder gets cast to y0_2<Boolean>, read via .value and passed through thunks. That is how Compose's MutableState is used, so the name only hides what the type is. The fix is to swap the import and the cast for MutableState and keep the comment in step.

I could add an alias or a wrapper. Replacing the type everywhere is cleaner, though, because the kind-based casts throw if the declared types disagree. So every holder of y0_2 moves at once: QuestionsThunk, LeadsListThunk0, ImageErrorListener, the Kotlin composables, and probably more files. Dispatch behaviour must stay the same. A test should check that kind 0 still accepts the state that setExpanded receives.